Two sign-in problems need fixing. First, when the sign-in request reaches a gateway that answers with an HTML error page, such as a 502, the user should see the usual network-failure message with the status code and stay on the login screen. Today that case is not handled and not covered by a test. Second, if the user unticks "remember me" and signs in, the saved email and password should be cleared, so the next launch opens with empty fields rather than the old credentials.

The existing remember-me test only checks one direction. After a sign-in with the box ticked, a fresh launch shows "teacher@swim.test" and "secret123" again. Nothing checks the other direction. The likely cause of the bug is that the stored credentials are written only when the box is ticked and are never removed when it is unticked. I want the test to go on from the same session: tap iv_remember_me to untick it, tap tv_login, wait for the request, call UserHelper.logOut(), then start the app again. Both set_email and set_password must then be empty strings.

The gateway case is the bigger risk. A 502 with an HTML body probably reaches the response parser as if it were JSON. The user then gets a parse error or nothing at all, instead of the network-failure message. The fix belongs where HTTP failures become toasts. A non-2xx status should go down the failure path before any body parsing, and the status code should be appended to the message. The test needs a real server to produce this. I plan to start a JDK HttpServer on 127.0.0.1 with port 0, have it answer every path with a 502 page, and point the app at it through the swim.baseUrl property. I still need to confirm that the network layer reads that property when it builds its base URL. If it does not, that has to change as well.

The test should assert the exact text "Network connection failed, please check your network or try again later (502)". It should also assert that the top activity is still LoginActivity. The app's toasts may use a custom view, so I will read the text from android.R.id.message inside each toast shown through the application shadow, rather than relying on ShadowToast's latest text. The server is stopped after the wait so it does not leak into other tests.